The adapter base classes now name their holder factory hooks createViewHolder and createViewHolderForType. CreditGetOrLostAdapter and the other credit adapters still override the old createHolder names, so their @Override annotations no longer match anything and the module fails to compile. They need to follow the new hook names.

CreditGetOrLostAdapter extends BaseHolderAdapter and overrides createHolder, which returns null, and createHolderForType, which builds a header holder for type 0 and a record holder for type 1. The base hooks are now createViewHolder and createViewHolderForType. That fits CreditStrategyAdapter, CreditPrivilegeAdapter, CreditAuthAdapter and the new MemberRenewFeeAdapter, which all use createViewHolder. With @Override on methods that no longer exist in the base, compilation breaks. If the annotations were dropped instead, the base would silently never call these methods. So I rename both methods and keep their bodies as they are.

The single-type createViewHolder still returns null. This probably holds up only because the base calls the typed variant when there is more than one view type, but I should confirm that in BaseHolderAdapter. The type 0/1 mapping has to stay consistent with getItemViewType and getLayoutIdForType. A test should render both row types and check that each one gets the correct holder through createViewHolderForType.